The loading screen still reaches screen size, font and screen switching through the old `Core.game` object and its `screens` holder. The rest of the project now goes through the game canvas instead. Because of this the loading screen no longer fits in and cannot build. It should centre its message, fill the screen and move on to the next state through the same canvas that every other screen uses.

LoadingScreen measures its message with `Core.game.screens.font.stringWidth` and centres it from `Core.game.width` and `height` and the font's `height`. It paints the black background over the same size and, once the delay is over, hands off with `Core.game.screens.switchTo(target, false, arg)`. The new Screen base and other screens such as AboutScreen and LevelSelectScreen use `MainCanvas.instance.font`, the static `MainCanvas.screenWidth` and `screenHeight`, and `MainCanvas.instance.switchTo`. I am moving this file to match them. The font's vertical size is now called `lineHeight`, so the centring has to use that field.

I could call the base class `changeState(id)`, but it always passes 0 as the argument. The loading screen has to pass `fadeArg` through, so I call `MainCanvas.instance.switchTo` directly with `false` and the argument. The centring arithmetic stays as it is. A test should check that the text is centred on the canvas size and that the delayed switch reaches the target state with its argument unchanged. Any leftover uses of `Core.game` elsewhere still need a search.